The Robolectric tests repeat the same small steps in several places. Each one waits out the app's 800 ms guard against repeated requests with its own Thread.sleep. Each one checks that a particular screen was started and then follows it by hand with two separate calls. MineSteps keeps its own launcher, idle and waitFor helpers. I want these steps written once in the shared test helpers, so that every test waits, launches and follows a started screen in the same way, and the copies can't drift apart.

Right now MaterialTemplateSearchActivityTest has a @Before that calls Thread.sleep(900) and declares InterruptedException. Every place that opens a new screen makes two calls: assertEquals of the class name against Screens.started, then Screens.next to get the activity. TemplateFragmentTest repeats both patterns. FormatConversionsTest has a private pause() that wraps the same sleep. MineSteps builds its own ActivityController from the launch intent and keeps public idle and waitFor copies. The cause is simply that nothing shared covers these steps.

I'll put a pause on Screens that does the sleep and handles the interrupt inside, so @Before methods no longer need a throws clause. I'll also add follow(from, expectedClass). It asserts that the started screen is the expected class and returns the next activity, so one call replaces the started/next pair. I'm keeping follow strict about the class instead of just returning whatever Screens.next gives back, because the class check is the useful part of the old assertion. FormatConversionsTest still waits for Screens.started to become non-null first, with a 30-second limit, because the conversion runs in the background. follow must not assume the screen already exists without that wait. The VIP case there still checks Screens.started directly, because that screen is only verified, not followed.

MineSteps can then use Screens.launch and Screens.tap. Its closeApp, idle and waitFor helpers go away, so every caller of them, likely the Mine tests, needs to move to Screens. I'm also folding the two TemplateFragmentTest material tests into one, with a pause between them, so the second request isn't dropped by the 800 ms guard. The tests themselves should keep checking the same extras as before: TemplateId and KEY.